The screen for adding or editing a default invoice profile in the invoice centre does not work. Opening it never shows the form, nothing is filled in when editing an existing profile, and the back key does nothing. The screen should show the profile form, titled for either adding or editing. When editing, it should be prefilled with the chosen profile's details. It should let the user pick a city and submit. Back should leave without saving and report a cancel. Users need this to keep the default invoice details they reuse when requesting invoices.

Right now the add/edit activity's onCreate has an empty body. It never calls super.onCreate, never sets a layout and never looks up a view. Android will refuse to start an activity that skips super.onCreate, so the screen cannot come up at all. onDestroy is also empty and skips super.onDestroy, which fails the same way on teardown. onBackPressed does nothing, so the back key is swallowed and the user is stuck. The submit and city-picking logic elsewhere in the class relies on fields that are never assigned.

In onCreate I call super first, then set activity_invoice_prior_set_edit_layout and keep the support FragmentManager. From the intent I read the "Flag" string and the "lastSubmitBundle" bundle. The list screen passes the same bundle under that key, so it probably has to travel on to whatever submit does. Next I bind every form field by id: head, person, phone, city text, address, tax number, register address and mobile, open bank, bank account and remark, plus the root layout and the title text.

The class already works through small named handler types in the unnamed package, such as PriorSetResultHandler. So I follow the same pattern for the back arrow, the city row and the submit button and wire them with PriorSetBackClickListener, PriorSetAreaClickListener and PriorSetSubmitClickListener instead of anonymous inner classes. Those listener classes have to exist and call back into this activity. I still need to check that the activity exposes whatever they need.

Edit mode is chosen with "editFlag".equalsIgnoreCase(flag). Because the literal comes first, a missing flag does not throw; it falls through to add mode with the add title. In edit mode I set the edit title, keep invoiceDefaultId and prefill each field from its extra. Some key names are misspelt: "taxpayerIdentiNumber", "registereAddress" and "registereMobile". I must match them exactly to what the sender puts in, which is probably the adapter's edit listener, so I need to check that. A missing extra only yields setText(null), which leaves the field empty, so partial data is harmless.

Back and destroy both hide the soft keyboard through hideSoftInput(this), which is probably a BaseActivity helper. Otherwise the keyboard can linger over the list screen. onBackPressed then sets RESULT_CANCELED and finishes. This pairs with the list activity's onActivityResult. It reloads on request 10203 only when the result is RESULT_OK, but on 10202 whatever the result, because for an edit the profile was taken out of the list. A cancelled edit must therefore still trigger a reload. onDestroy hides the keyboard and then calls super.onDestroy.

A test should walk the whole flow from the invoice centre. It starts with an empty profile list, adds a profile with head, person and phone, and expects the add screen to finish and the list to show one entry. It then opens edit from the item and asserts the person field is prefilled as "张三". It changes that to "李四", submits, and checks the stored profile carries the new receivePerson. Finally it delivers 10202, sees the list still has one item, and deletes it. That covers the prefill keys, the add/edit mode switch and the result path back to the list.